Exported files from the media encoder come out wrong in several ways. Mono audio is corrupted, because every block of samples is queued as though it were stereo. The last encoded audio and video frames can be missing from the output, because the audio encoder is never told its input has ended and neither encoder is drained before the muxer stops. And since both the audio and video threads report completion, the finishing and teardown work can run twice or overlap. Exports should keep every frame, handle any channel count correctly, and finish exactly once.

The encoder runs two worker threads, one for audio and one for video. Each thread sets its own completion flag and then calls checkEncodingComplete. That method returns early while any expected track is still unfinished. Otherwise it stops the muxer, releases the encoders and notifies the delegate with onCancel or onComplete depending on mCancel. The two threads can reach it at nearly the same time, so both can see both flags set and both can run the teardown. Making the method synchronized and adding a one-shot guard field, set once the completion checks pass, means the teardown runs exactly once. checkAndSetupMediaMuxer has the same problem. Both tracks report their output format from their own threads, and the muxer can be started only once, so that method also gets synchronized. I also make mIsMuxerReady and mCancel volatile because they are read across threads. mCancel may be set from a caller thread and is polled inside loops.

The audio input path copies atuCount * 2 shorts and queues atuCount * 2 * 2 bytes. That hard-codes two channels. With mono input it reads twice as many samples as one ATU holds and misstates the buffer size. The fix is to use mSpec.mAudioChannelCount for the short count and multiply by 2 bytes per short for the byte size. I keep the existing comment's stereo example (atuCount 1470 gives 2940 shorts and 5880 bytes), reworded to per-channel terms. I still need to check that the audioData array passed in really holds atuCount * channelCount shorts, and that the encoder's input buffer is large enough for one ATU block.

End of stream works differently for each track. The video encoder takes its input from a surface, so it gets signalEndOfInputStream, but the loop breaks straight away. Any frames still inside the codec are never written to the muxer. The audio loop just ends after the last block and never queues an end-of-stream buffer. So the tail of the audio is lost too, and the muxer is stopped with output still pending.

I'll add a small helper that keeps calling writeEncoderOutputToMediaMuxer until mEncoderBufferInfo carries BUFFER_FLAG_END_OF_STREAM. Both tracks use it. The video path calls it right after signalEndOfInputStream. The audio path, when not cancelled, first waits for an input buffer. Its dequeue uses TIMEOUT_USEC and can return a negative value, so I retry until it succeeds. Then it queues an empty buffer with the end-of-stream flag and the final currentTime, and drains. I prefer this over draining a fixed number of times, because only the end-of-stream flag guarantees the codec is empty.

The drain helper relies on writeEncoderOutputToMediaMuxer updating mEncoderBufferInfo on each call, and on it handling the format-changed and try-again results without blocking forever. That still needs a look, and so does whether it writes the end-of-stream buffer itself. On cancel, audio skips the end-of-stream step so it does not hang. The video cancel path should be checked as well.

Tests should cover a few things. A mono export should play at the correct duration and pitch. The output duration should include the final video frame and the final audio samples. The delegate should be called exactly once even when both threads finish at the same moment. A cancel should still produce onCancel without deadlocking.